AddTagView keeps looking up the tag dot view into an ImageView local every time it inflates a tag layout. That happens in the tag-creation paths and in one place further down where a tag of type "1" is built. Nothing ever reads the value. The lookups add noise and unused-variable warnings to a class that is already long and hard to follow. The wanted outcome is that this dead code is gone and tag creation, placement and appearance do not change at all.

In several places AddTagView inflates a tag layout with the LayoutInflater and then calls findViewById on R.id.tag_dot, storing the result in ivDot. It also does this again in the branch that re-inflates with the tag_dotleft layout when the tag would overflow. The tag_text lookup follows, along with the alpha setting on its background and the visibility change. As far as I can see, ivDot is never read afterwards in any of these paths, including the one near the type "1" handling where dotParams is built right after it. So the lookup is a wasted findViewById whose only effect is the compiler warning.

I am dropping the declaration and the reassignment in the overflow branch instead of giving the variable a use. Nothing in these methods needs the dot view, and findViewById has no side effects worth keeping. The tag_dot id must stay in the layouts, because other code probably still references it, so I am leaving the resources alone. Once the lookups are gone I should check whether the ImageView import is still used elsewhere in the class before touching it. This goes together with the same kind of cleanup in ReleaseService, BrowseView, SearchActivity and the activities, where values are created and then immediately overwritten or never used. There is no new behaviour to test. A quick check that adding a tag, including the left-dot fallback on overflow, still renders the same way is enough.